When a request fails, the screens get an ApiResult whose exception does not carry the user-facing error message that ApiObserver already resolved. Screens should be able to show that message directly and still check the server's error code when they need to react to it.

Right now the onErrorResolved callback in ApiResult's observer ignores errorMsg. It stores the raw throwable as the exception, or wraps a non-Exception throwable in a new Exception. That means a screen reading exception.getMessage() gets whatever the underlying error says, not the text ApiObserver prepared for display. The fix is to always build new Exception(errorMsg, e). The message becomes the one to show, and the original throwable stays reachable as the cause. An ApiException therefore still gives access to its code through getCause(). The class doc needs to explain this so callers know where to look.

The other option is passing the raw ApiException through. That keeps instanceof checks working, but screens would lose the resolved text. Code that checks exception instanceof ApiException directly will now fail that check. Those callers, for example screens using ChatViewModel, probably need a look so they check the cause instead. A test should pin down both that the message equals errorMsg and that getCause() is the original throwable.